Each new round leaks audio. Retrying after a game, or resuming from the pause dialog, starts fresh music and sound effects, but the previous music player and sound pool are never freed, and the music player is still not freed when the screen closes. Both should be freed once they are replaced or no longer needed. Separately, a dog or cat that is grabbed while it is still appearing drops out of the player's finger as soon as its appear animation ends. It should stay under the finger until the player lets go.

Right now `startMusic` calls `reset()` on the old `MediaPlayer` before it creates a new one. That stops playback, but the old player is never released. The round setup assigns a new `SoundPool` to `soundPool` without releasing the one from the earlier round. `onDestroy` releases the sound pool but not `mBackgroundSound.player`. I will switch `startMusic` to `release()` and have the round setup release any existing `soundPool` first. The null check covers the first round, where there is nothing to release yet. `onDestroy` will also release the music player. I prefer `release()` over keeping `reset()`, because reset leaves the native player alive and only clears its state.

In `ball`, the appear animation's `onAnimationEnd` sets `is_falling = true` unconditionally. A ball grabbed mid-animation is therefore dropped. I will set it only when `touchIndex < 0`, so a held ball keeps still and letting go is left to the normal release path.

The tests need to pin down both changes. In HeyTest's retry case, I capture `play.hey.mBackgroundSound.player` and `play.hey.soundPool` before clicking retry. Then I assert that the shadow player is in `ShadowMediaPlayer.State.END` and that the pool's `mState` field, read with `ReflectionHelpers`, equals `AudioPlaybackConfiguration.PLAYER_STATE_RELEASED`. For the grab test, the current version runs long enough that the dog has probably finished appearing before the drag, so it never hits the bug. Instead, I will run to just before the first spawn and then step 20 ms at a time until an item exists, then drag it at once. Next I run 1000 ms so the appear animation has probably ended, and assert that the dog is still at (400, 100). PauseTest should get matching checks: resuming frees the old player and the new one is playing, and destroying the activity frees the player.